In the family archive list, a family with no phone number sometimes shows another family's number. This happens when the row was reused after showing a family that had a phone. A family without a phone should show an empty phone field, so doctors never see a wrong number.

In FamilyArchiveAdapter, the convert code sets the house name, family code and address on every bind. The phone is different. tv_house_tel only gets text when item.getHouseTel() is non-empty; then the value is decrypted with decryptIfEnabled and passed through FormatUtils.formatPhone. When the phone is empty, nothing is written. Because the RecyclerView reuses row views, the TextView keeps whatever number the previous family put there. The comment above the check even says the view is left untouched.

The fix is an else branch that sets the text to an empty string. I want an explicit clear, not a change that sends empty input through decryption and formatting. I am not sure how decryptIfEnabled or formatPhone handle an empty string, and clearing the view never depends on them. I'll also update the comment so it explains why the view is cleared.

A test should search for a family with a phone (it shows a masked number like 138****1001). It should then search for a family without a phone in the same reused row and assert that the earlier number is gone.